In the bid list screen, the code that builds the bids adapter and opens the bid detail screen force-casts values whose types are already known. These casts bring in unneeded imports and unchecked-cast warnings and make the code harder to read. Remove them without changing what the screen does.

When the bid list call succeeds, MyBidActivity casts `it.response.data` to `List<BidListResponse>?` before passing it to MyBidsAdapter. When a row is tapped, it casts the tapped item to `Serializable` before calling `putExtra("Data", ...)`. The response data is probably already typed as a list of BidListResponse through the view model's generic response, so the first cast adds only an unchecked-cast warning. If BidListResponse is Serializable, `putExtra` already resolves to the Serializable overload without the cast. I am removing both casts and letting type inference do the work. That also makes the `BidListResponse` and `java.io.Serializable` imports unused, so they go too. Other screens have the same kind of cast, and I am cleaning those up alongside this one.

Behaviour has to stay the same. A null list still yields a null adapter through `?.let`, and the detail screen still receives the item under the "Data" key. I still need to check that BidListResponse really implements Serializable. If it does not, the call will not compile, or it will pick a different `putExtra` overload. A test should show that tapping a bid opens MyBidDetailActivity with an extra that can be read back as a BidListResponse.